The channel codec and its helpers have opaque names: a class `x_2` in package `z4`, a writer `w_2`, and methods `e`, `f` and `k`. Callers, tests and readers cannot tell what they do. Give them descriptive names so code that encodes and decodes channel messages reads plainly.

Today ChannelCodec holds an `x_2` from `z4` and calls `e` twice to read a method name and its arguments. To reply, it makes a `w_2`, calls `k` with the result, and wraps the bytes. `x_2` is the base message codec: null, booleans, numbers, strings, byte arrays, lists and maps, each with a type byte. `e` reads one value, `f` reads the body for a given type byte, and `k` writes one value. I will move the codec into the `channel` package as StandardMessageCodec, with readValue, readValueOfType and writeValue, and name the writer MessageOutputStream.

This is a rename and move only. Behaviour and the byte format stay the same, and the class stays public and open for subclasses that add type bytes 128 and up. Every user has to follow, including PluginHost, DeferredComponentPluginTest and the Kotlin BleMessageCodecTest. The subclass codecs behind BleMessageCodec probably override `f`, so they need a look too. The existing round-trip tests should keep passing unchanged under the new names.